Our use cases import DispatcherProvider from several different places (app.dispatcher, dispatchers, app.dispatchers, app.core), and the way to get a dispatcher from it varies too: getDispatcher() in most places, a dispatcher property in at least one. The shared provider now lives in app.common3 and exposes dispatcher(). PersonEmployeeInfoInteractor needs to build against it, and its loader calls need to match the current parameter naming. Otherwise the benefits module stays on an outdated abstraction.

PersonEmployeeInfoInteractor currently imports DispatcherProvider from app.dispatcher. It passes dispatcherProvider.getDispatcher() to the CoroutineUseCase base. The use cases around it are moving to app.common3.DispatcherProvider, whose accessor is dispatcher(), so this class must follow, or it won't compile once the old provider goes away. HasEmployeePlanUseCase in the same package depends on this interactor and gets the same treatment. I'm choosing the plain swap of import and accessor over a local adapter or typealias for the old name. The other use cases are converting directly, and a shim would just keep the split alive.

The other thing to handle in getPersonEmployeeInfo is the boolean argument to the loaders. The eligibility withDispatcher call, getPersonInteractor, getPoliciesInteractor and the per-policy getPolicyInteractor.withDispatcher all pass forceRefresh = false today. I'm switching that to async = false, which probably matches the renamed parameter on those loaders. That name reads quite differently from "force refresh", though, so I still need to look at the loader signatures and confirm the meaning really carries over, not just that it compiles. Behaviour should otherwise stay put. Policies still load one after another in ID order, one failure still aborts the call, and the reference and company name still come only from the first eligibility policy's scheme. A test should pin down those outcomes, including null eligibilities leaving both fields null, and verify each loader is called with false.